When the call timer reaches zero, nothing resembling a call happens. The countdown notification ("Ns后来电：name") simply disappears and the app posts its finish event. The options the user sets on the timer screen have no effect at that moment: the chosen incoming-call style, the vibrate checkbox and the ring checkbox are all ignored. At zero the user should instead see a "来电：name" notification that carries the message and the picture of the chosen style, and that can be dismissed. The phone should vibrate and play the default ringtone if those options are ticked.

TimerManager counts down from the Start event, which carries seconds, caller, message, style and two checkbox flags. It keeps only caller and message. On each tick, notifyLeft posts notification 9999 with the remaining seconds, marked ongoing. On reaching zero it sets timerEnd, calls hideNotification(9999) and posts AppState.Finish. That explains why nothing appears: the notification is removed, and style, checkOne and checkTwo are never read. From the test wiring, checkOne is probably the vibrate box and checkTwo the ring box.

I will store style, vibrate and ring when start arrives, next to caller and message, so a resumed Start updates them too. I will generalise notifyLeft into one showNotification(title, ongoing, picture). The countdown and the call can then share the same id, 9999, and the same channel setup. Posting the call under the same id replaces the countdown instead of stacking a second notification. It is not ongoing, so the user can swipe it away. Its large icon is the style picture. I will use StyleSetActivity's drawable table directly, lifting it into a companion PICTURES array. Keeping a second copy in TimerManager could drift from what the chooser shows. Styles are numbered from 1, so the index is style - 1. The default field value is 1 for that reason. Vibration is a plain one-second vibrate. The ringtone uses MediaPlayer.create on the default ringtone URI. create can return null, so the call is null-safe, and the player releases itself on completion so it does not leak.

The test should pick style 3 and tick both boxes. Then, at zero, it should check that notification 9999 has title "来电：Li", text "hi", a large icon decoded from timer_style_3, and no ongoing flag. It should also confirm that the vibrator fired and that a media player was created and started. The existing countdown title assertions still hold.